Tapping a bid or ask price in the best-five quote view on the stock order page does nothing. The view's listener forwards taps only to short handler names that the stock order page does not implement, so price taps are silently dropped. The page should fill its order form from the tapped price.

Today the listener inside BestFiveView routes buy and sell taps (the part just above this area forwards to b for the sell side, and probably the same way to a for buy) into a and b. Those two have empty defaults whose comments say "ignored otherwise". So the tap reaches the page only if the page overrides those short names. The stock order page reads the taps under onBidPriceClick and onAskPriceClick, so nothing arrives.

Rather than rename a and b, which other implementers may still override, I'm keeping them. Their defaults will forward to new defaults named onBidPriceClick and onAskPriceClick, which stay empty. A class that overrides a or b behaves as before. ItemActionListener follows the same pattern, with a delegating to onItemLongClick. I still need to check that the page really overrides the new names with matching signatures (STKItem, int, String). A test should pin down that a listener overriding only onBidPriceClick receives buy taps with the same item, request type and price text, and that overriding a still takes precedence.